The mail preview screen uses bare request-code numbers (3006 for moving an email to a folder, 8001 for attachment download) when launching and handling activity results. These should use the shared named mail constants so the request codes stay consistent with the rest of the mail module and are readable.

At present, the move-to-folder action in MailPreviewActivity calls startActivityForResult with the literal 3006. onActivityResult then matches case 3006 to read the "folderId" extra, defaulting to the INBOX value. It also matches case 8001 to log the attachment download and call showAttachDownloadDialog. Because these numbers are duplicated by hand, the launch site and the handler can silently drift apart. A reader also cannot tell what 3006 means without the Chinese comment.

I will use MailConstant.ACTION_PREVIEW_MOVE_EMAIL for both the launch and the case, and MailConstant.ACTION_ATTACH_DOWN for the attachment case. I am reusing MailConstant rather than adding private fields here, because whatever launches the attachment flow with 8001 probably lives elsewhere and needs to share the value.

I still need to check that both constants exist in MailConstant with values 3006 and 8001. They must also be compile-time constants, or the switch will not compile. Any other caller still passing 8001 literally should also be checked.

A test should confirm two things. Moving an email still delivers the chosen folderId back to the handler. An attachment-download result still opens the download dialog.